In the new TDDT project wizard, choosing a TPF project that is not connected shows an error message, but the page keeps whatever complete state it had before. If an earlier connected project left the page valid, the user can press Finish with the unusable project still selected. When the selected TPF project is not connected, the page should count as incomplete and should not let the user finish.

Today the SWT.Selection branch checks whether the selected TPFProject is connected. If it is, the branch pops up the make configuration wizard, passes the project to loadfileComposite, and recomputes the complete state with validatePage(). If it is not connected, the branch only calls setErrorMessage with TPFTDDT1107, and the complete flag stays at its previous value. Later revalidation does not help either. validateProjectTPFProject returns true for any non-null selection, so once another field triggers validatePage, a non-connected project passes the check.

I will fix both paths. In the not-connected branch I call setPageComplete(false) next to the error message. I also record the project that went through the connected path in a selectedTPFProject field; that field still needs to be declared if it does not exist. validateProjectTPFProject then fails with the same TPFTDDT1107 message when the current selection is non-null and does not equal that recorded project. The field has to be set before validatePage runs in the connected branch, or a good project would be rejected. The existing comment above the selection case needs updating to describe the new behaviour. A test should check three things: selecting a non-connected project after a connected one marks the page incomplete, editing another field afterwards keeps it incomplete, and reselecting the connected project makes the page valid again.